The row widgets (ProfileRowView, OneRowView, FriendRowView, NormalRowView, ButtonRowView, ToggleRowView) each carry XML-style constructors they never need, while ContainerView has a code-only constructor. Each view should offer only the construction path it is really used with, so the dead entry points are gone.

Today each row view, ProfileRowView among them, has three constructors: one taking only a Context, one adding AttributeSet, and one adding a defStyleAttr. All three call the matching BaseRowView super and then inflateRow with the same layout. The rows are probably always built in code by ContainerView, so the attribute-taking forms are likely dead weight that copies the inflate call three times. ContainerView is the other way round: it is declared in layouts, so its Context-only constructor, which only sets VERTICAL orientation, is probably unused.

I keep only the Context constructor on each row, with its single inflateRow call, and drop the unused AttributeSet import. In ContainerView I keep the (Context, AttributeSet) form. Before I remove anything I need to check that no layout XML declares a row view directly, because inflation would then fail at runtime. I also need to check that nothing builds ContainerView with only a Context. Whether BaseRowView still needs its attribute constructors is worth a look too. A test should confirm that each row still inflates its layout from a plain Context.